Code that delivers background results back to the UI asks for the main-thread scheduler through a generic accessor on a class also called Schedulers. It clashes with the rx Schedulers used on the same lines and hides the intent. The accessor should say plainly that it means the Android main thread.

In EmailCheckWatcher.onTextChanged, the email-availability check runs a MultiTaskCallable on Schedulers.io, then calls observeOn(app.scheduler.Schedulers.getScheduler()) before handing off to a CallbackObserver with a ResultHandler. Comments at sibling call sites say this scheduler is the main thread. But the name getScheduler says nothing, and app.scheduler.Schedulers collides with app.rx.schedulers.Schedulers. That clash is probably why this file spells out the full package on one line. I want the accessor to read app.scheduler.AndroidSchedulers.mainThread(), so the call site states where the callback lands.

This is a rename, not a change in behaviour. The callable still subscribes on io, the observer is still stored in joinFragment.requestObserver, and emailChecked is still reset first. Every other user has to move in step. That includes the login request, the nickname check, the board list, board actions and comment posting, the candy, search and tab loads, and the location list. Static imports of getScheduler switch to mainThread as well. The scheduler class itself probably changes too, and I still need to check for leftover callers of the old name. A test should confirm that the ResultHandler still runs on the main looper after the io work finishes.